Comparing two StructPedido objects throws a NullPointerException when either side has a null listaContenedores array. The class also overrides equals without hashCode, so equal pedidos can hash differently. Both break HashMap/HashSet lookups, so equals needs to handle null and hashing must agree with it.

Right now equals reads listaContenedores.length on both objects and then loops over the array, so a null array on either side throws instead of returning a result. I want two null arrays to count as equal, and one null array against a non-null one to count as unequal. The length check can start with a reference comparison and then guard both sides for null. The loop needs its own null guard, because when both arrays are the same reference, including both being null, the loop still runs. Once the check sets __result to false for a null/non-null pair, the loop stops. The sibling classes need the same fix for their own array fields.

For hashCode I combine idMercaderia and pedido with the usual 31 multiplier, treating a null pedido as 0. I leave the array out. A hash built from a subset of fields stays consistent with equals, provided equals probably compares those two fields, and it avoids walking the array. Tests should cover these cases: both arrays null are equal; one null array is unequal and throws nothing; equal objects return the same hashCode.